The HTTP body-reading helper exposes several interchangeable names for one operation. Its callback class offers both onResponse and onResult, and read is duplicated by readString and readBody. Callers pick names at random, making usage inconsistent and harder to follow. There should be one name for each operation.

Today HttpResponseCallback has two overridable methods. onResponse does nothing except forward to onResult, and onResult is empty. Some callers override onResult, for example the report request in WaterFallView, and some probably override onResponse. For reading, readString(HttpEntity) and readBody(HttpEntity) both just call read(entity), and readString(String) returns its argument exactly as read(String) already does. The aliases add nothing but confusion. I keep onResponse, because it is the method the request path delivers to, and I keep read. I drop onResult and the three wrappers.

The catch is subclasses that override onResult. Once that method is gone, any @Override on it fails to compile, which helps me find them. An anonymous subclass without the annotation would silently stop receiving results, so every override needs a look. WaterFallView moves to onResponse. The readString calls in WalletProcessor become read, alongside the matching cleanup of duplicate getters in HttpResult. A test should confirm that an onResponse override still receives the EntityWrapper on the main thread.